The fake-ban command errors out internally when the named player is not online: it looks the player up a second time, may print a "cannot be found" message, and then tries to kick them anyway. It should rely on the single, already-checked lookup and only kick a player that exists.

Right now the command handler fetches the player again with getPlayer(args[0]) into kickTarget. If that lookup is null and there is more than one argument, it sends a "cannot be found" message but does not return. Execution then falls through to kickTarget.kickPlayer, which throws a NullPointerException. With only one argument there is no message at all, just the same null dereference. Earlier in the method there is probably already a lookup into target, followed by the check that returns false. That makes this second lookup redundant as well as broken.

Rather than adding a return to the duplicate block, I'll drop it entirely and kick target. That leaves one lookup and one null check, so the two cannot disagree. I still need to confirm that target is declared in scope and null-checked before this point. The message building and kick text stay as they are. A test should run the command against an offline name with and without a reason and expect no exception and no kick. It should also kick an online player with the reason appended.